In the tracking unload flow, the POD image upload failure handler still uses the helper `k.c().i(...)` and the accessor `K()`, which are unclear names. It is also typed against a callback holder whose name clashes with the order-side unload listener. Failures should still be reported and shown to the driver as "操作失败：…, 错误码：…". The code should read plainly and match the other step listeners.

Today PodImageUploadListener holds a PodCallback nested as UnloadListener.UnloadCallback.FollowUpCallback. Its onFailure reports the error through OrderApi2 and then shows a message by calling k.c().i on holder.outer.outer.outer.activity.K(). The chain's first step in the tracking package is now MdpRegisterListener. It owns UnloadCallback and uses LoadingDialogUtils.getInstance().showMessage with activity.getContext(). The sibling UnloadImageUploadListener is moving to the same holder type and the same dialog call.

I want this listener to match them. I will change the holder's declared type and the constructor parameter to MdpRegisterListener.UnloadCallback.FollowUpCallback.PodCallback. I will swap the import and the message call to LoadingDialogUtils and getContext(). The three-level outer walk to the activity stays as it is, because the nesting has not changed. The report call and the message text stay the same.

I still need to check that FollowUpCallback and PodCallback exist inside the new class with the same outer fields, and that whatever constructs this listener passes the new type. A test should check that onFailure shows "操作失败：" + s1 + ", 错误码：" + s against the activity's context.